The switch content used by the settings screen no longer fits the rest of the app. The UI state type and its toggle fields have been renamed elsewhere, the settings helpers now live in a different class, and the shared switch takes a different callback type. As a result this content block no longer builds against them. I want it to read push-notification state when classId is 0 and auto-connect state for any other value, with the same reuse behaviour as before. The auto-connect row in connection settings depends on this and must keep working.

Right now ActionsContent holds a VpnUiState plus onOpen and onClose callbacks and branches on classId. For classId 0 the switch shows state.notificationsEnabled. For any other value it shows state.optionEnabled. Each branch checks changedInstance on the state and changed on both callbacks, combined with non-short-circuit ORs so every slot read still happens. It reuses the stored action unless an input changed or the slot is SlotMarker.EMPTY. It then calls SettingsComponentsKt.Switch with the action cast to Function0.

The trouble is that the surrounding code has moved on. ConnectionSettingsSection and AppListUtils now pass and accept KontaktUiState. The flags are now pushNotificationsEnabled and autoConnectEnabled. The switch helper is reached through SettingsComponents, and its callback parameter is the y9.a_2 type that other rows already use. ConnectionSettingsSection builds this block with classId 1 for "Автоподключение", so the non-zero branch has to read autoConnectEnabled.

I want this to stay a mechanical rename. I'll swap the state type and field names, build a ConditionalInvoker where ToggleAction was built, and call SettingsComponents.Switch with the action cast to y9.a_2. The constructor keeps Function0 for onOpen and onClose. The caller already casts its y9.a_2 fields to functions.Function0 before passing them in, so I'll leave the signature alone rather than widen it. I also won't restructure the two branches into one. The shouldRun guard, the order of slot reads and the ORs all stay as they are, because reordering them could misalign the composer's slot table.

The pairing needs care. classId 0 builds the invoker with kind 1, and every other classId builds it with kind 0. The inline comment warns about this, so I'll keep the numbers exactly and only update the comment's wording. I still need to check that ConditionalInvoker takes (state, onOpen, onClose, kind) in that order, and that its kinds 1 and 0 mean what ToggleAction's variants did. If they are swapped, the toggles would silently invert behaviour. I also need to confirm it implements y9.a_2, or the cast will fail at runtime rather than at compile time. The class doc comment should name the new fields and the new action type.

A test should pin down a few things. With classId 0 the switch reflects pushNotificationsEnabled, and with classId 1 it reflects autoConnectEnabled. Tapping each switch should trigger the same open/close behaviour as before for its kind. Recomposing with the same state and callbacks should reuse the stored action, and changing any one of the three inputs should replace it.